Achievement tracking and several other parts of the game call their maps through unclear one-letter methods and fields, such as `o`, `i` and `h` on maps and `a` and `b` on map entries. Nobody reading the code can tell what these do without looking them up, and they do not match the usual map API names. The calls should use the standard names for storing, looking up and iterating entries, and for an entry's key and value. Behaviour must not change: unlocking, progress and the saved "crowns" text should work exactly as before.

Right now `Achievement` fills `unlockedStates` and `progressFlags` with `o(threshold, false)`, and `updateUnlocks` marks a threshold unlocked with `o(..., true)`. Deserialization checks `progressFlags.i(val) != null` before setting a flag, and `addProgress`, `getScore` and `serialize` find achievements through `achievementMap.i(key)`. `serialize` walks `progressFlags.h()` and reads `thr.b` and `thr.a`. From how each is used, `o` stores, `i` looks up, `h` yields entries, and `b` and `a` are an entry's value and key. The names are unclear, and that is the whole problem. Nothing in the logic is wrong.

I'll call the standard `ObjectMap`/`OrderedMap` methods directly: `put`, `get`, `entries()`, and an entry's `key` and `value`. I could add thin aliases or a wrapper that keeps the old names working, but that leaves two vocabularies for one operation, and the short names would keep spreading. A straight rename at each call site is simpler, and once the meaning is plain the code is easier to review.

Some behaviour has to carry over exactly. The null check in deserialization depends on `get` returning null for an absent key. That is how reached values that are not thresholds get ignored, so I need to confirm `get` has the same absent-key result as `i`. `addProgress` also depends on a null lookup to skip keys that are not in `achievementMap`. `serialize` iterates `entries()`. In libGDX that iterator may be reused, so I should check nothing nests a second iteration over the same map inside that loop. The order of the saved text depends on the map's iteration order, and that order should be the same as with `h()`. The enum-specific `AchievementTracker` subclass fills `achievementMap` with the same calls, and so does `GameController` for purchase, style and owned maps. Those need the same rename, and probably other callers elsewhere do too. I'll search the project for any leftover one-letter calls on these maps.

The Credits test already pins the important behaviour. After four shares, threshold 5 is still locked, and the fifth share unlocks it while 10 stays locked. After a restart, progress 5 and the unlocked state are restored from the saved crowns. That test should use `get` too. Since `unlockedStates.get` returns a `Boolean` that the asserts unbox, a missing key would show up as an exception, not a silent pass.